The route rating view model (NorleRaViewModel) declares its event and state flows with opaque types named r1_2, m1_2, f2_2 and n1_2. Readers and callers cannot tell which fields are mutable, which are read-only, or which hold state rather than one-off events. These fields should use the standard kotlinx coroutines flow types, the same way the other navigation view models are being moved over. Existing behaviour should stay as it is.

Today the constructor creates _eventFlow with s1_2.b(0, 0, null, 7) and wraps it in an m1_2 to expose eventFlow. It creates ratingState with s1_2.c(new RouteRatingUiState(int1, null)), and _uiState is typed n1_2. Judging by how they are built and used, r1_2 is probably the mutable shared flow, m1_2 its read-only view, f2_2 a mutable state flow, and n1_2 a read-only state flow. I am retyping the fields to MutableSharedFlow, SharedFlow, MutableStateFlow and StateFlow. The p80 imports for those four go away, and s1_2 stays because its factories still build the flows.

I am keeping the s1_2 factory calls rather than also rewriting the construction. This change is meant to make the types readable, not to alter how the flows are created or configured. The same retyping is happening in NavigationSummaryViewModel, GoToNavigationViewModel and NavigationViewModel, so the four should end up consistent.

One spot still needs a look: eventFlow becomes new SharedFlow(this._eventFlow). If SharedFlow resolves to the kotlinx interface, that expression cannot be instantiated. In that case I need a concrete read-only wrapper there instead, and I have to check that it still shares the same _eventFlow instance.

A test should pin down two things. First, a saved "rating" of "4" gives RouteRatingUiState(4, null) for both ratingState and _uiState. Second, a value emitted on _eventFlow reaches collectors of eventFlow.